Route lookups across the home and bratatro screens go through several different helper names for the same job: resolving a path to its registered provider. Examples are RouteFinder.find, RouteLookup.resolve, RouteProviderLookup.find, RouteNavigator.findRoute, RouteNavigator.navigation and RouteNavigation.navigate. This makes the code hard to read and grep, and easy to get wrong when adding a route. Every call site should use one consistent lookup entry point. Behavior must stay as it is: the same paths resolve to the same providers, and a missing route is still logged and handled exactly as today.

In this home fragment, each lazily built child fragment resolves its provider through RouteFinder.find with a path such as "/mine/entry", "/lifeplan/old", "/lifeplan/main" or "/record/homeNewFrag". It casts the result to FragmentProvider? and logs "route not found" under the "aRoute" tag when the result is null. The comment on userAvatarFrag notes that the !! afterwards then throws. The todo-list dialogs for "/lifeplan/todolist" and "/lifeplan/newTodolist" follow the same pattern with DialogFragmentProvider?. Elsewhere the same operation has other names: RouteLookup.resolve in HomeMainAct, RouteProviderLookup.find in PostcardListAct, RouteNavigator.navigation in BaseHomeAct and the message listener, RouteNavigator.findRoute in the letter dialog, and RouteNavigation.navigate in the share dialog. The problem is not broken behavior. It is naming drift, with one lookup spread across many spellings.

I am settling on RouteNavigator.navigate as the single name. RouteNavigator is already the owner used in several places, and navigate already exists on the share-guide side under a near-identical owner name. Keeping RouteFinder or RouteLookup would mean renaming fewer sites, but keeping several names as aliases would leave the confusion in place. The change at each call site is purely the callee. The casts, the null checks, the log messages, and the later !! and bundle setup around each lookup stay as they are. A null result therefore still logs first and then fails the way it did before.

Other pieces need updating with this. Imports in each file have to point at RouteNavigator; PostcardListAct, for example, imports RouteNavigator from the bratatro package instead of RouteProviderLookup. BaseHomeAct also moves from the initProviderList value to getInitProviderPaths(). I still need to confirm that this returns the same paths on each call, because it now runs on create, resume and destroy. The old helper names should probably be removed once no caller remains, but I need to check other modules for remaining users first. I also need to check that navigate returns the same nullable type as the old lookups, so the casts still compile.

A test should check that each path used here, such as "/lifeplan/newTodolist" and "/record/homeNewFrag", resolves through navigate to a provider of the expected type. It should also check that an unknown path returns null and emits the "route not found" log, matching the old behavior.